On the coach finder page, choosing a sport type that has no coaches (for example 篮球) leaves the previous results in the list, so users see coaches who do not teach that sport. The list should be empty once the reply arrives. In the two-column filter popup, the second column (zones) should also be laid out and visible before a user can pick from it.

The coach test already covers picking 足球 and then going back to all coaches, but never a sport with no coaches. The empty reply is the case most likely to go wrong. If the page only refills the list when rows come back, a reply with no rows probably leaves the earlier rows in place. I want the test to pick 篮球 at index 2, wait until the latest dialog from ShadowDialog is no longer showing (meaning the reply has been handled), and then assert that the findlist ListView has a count of 0. Polling for an empty list would be the wrong wait, because the list may already look empty before the reply arrives. Waiting on the dialog ties the check to the request actually finishing. The app-side fix still needs a look: when the reply is empty, it probably has to clear the adapter's data and notify it rather than skip the update.

The pick helper also clicks lv2 straight away. That can pass even when the zones column was never laid out, which would hide a popup that does not really show its second list. So I hold a reference to the zones ListView, wait until its width is greater than 0, and only then perform the item click. Other tests that use pick with two rows will get this stricter wait as well.